Some local variables in MainActivity.getExtras() have names that say nothing: `ac2` for whether we switched screens and `ac` for the action string read from the intent. A parameter in DialogAvailablity.getAvalSum is named `data2`. This makes the notification-routing logic harder to read and review. Give them clear, descriptive names without changing any behavior.

getExtras() reads EXTRAS_ACTION_ACTIVITY from the intent extras. It builds a ScanAndOrderFrgmnt and a TabModel, then branches on the action string. For "reminder" it only switches if the current tab's tag differs from the fragment's class name. For "orderlist" it puts type 0 in the bundle and always switches. In both cases it records whether switchContent was called and returns that flag. The names `ac` and `ac2` hide all of this: `ac2` reads like a second action, not a boolean result. So I'll call them `action` and `switched`. In getAvalSum, `data2` becomes `list`, since it is just the list being summed.

This is a rename only. The conditions stay the same: the case-insensitive comparisons, the tab-tag check, the bundle contents and the return value all keep their current form. I'm not restructuring anything else here. That includes the fragment being built even when neither action matches, and the possible null action string. Mixing those in would make a no-behavior-change review harder. All the names are locals or parameters, so nothing outside these methods needs updating. A test would only need to confirm that "reminder" and "orderlist" still route and return the same flag, and that the sum is unchanged.